ConfirmDialog's cancel-button text is stored in a field named canceText and set through setCanceText, which is a misspelling of "cancel". Anyone reading or calling the dialog has to remember the typo. The public setter should be spelled correctly.

ConfirmDialog keeps the cancel label in a private String called canceText. setCanceText assigns it, and the initialization code writes it to cancelView with setText, next to configText and content. The behavior is fine. Only the name is wrong, and because the setter is public, callers are forced to use the typo. DialogManager calls setCanceText in two places: once with the literal "取消" and once with the cancelText parameter it receives.

I'll rename both the field and the setter to cancelText and setCancelText, and update the two DialogManager call sites to match. I'm not keeping a deprecated setCanceText alias, because its only callers are the ones I'm changing. Other callers should still be searched for, since any I miss would stop compiling. configText is also an odd name for the confirm label, but I'm leaving it alone to keep this change narrow. Nothing at runtime changes. A compile check and a quick look that the cancel button still shows the passed text should be enough.